The tab and list widgets, along with some fragments that use them, look up their layouts, view IDs and strings through a class called AppResources. The project's resources come from the standard Android-generated `R` class, and `AppResources` names things oddly, for example `StringRes2` where `R` has `string`. The wanted outcome is that every reference points straight at `unnamed.R`. That makes the code read like normal Android code and keeps it tied to the resources the build actually generates.

Right now ExtendedTabView imports `unnamed.AppResources`. In `initViews` it inflates `AppResources.layout.tab_content_view` and finds the list view, alert text, progress bar, lock view and swipe refresh layout through `AppResources.id.*`. When there is no result it calls `showAlert(AppResources.StringRes2.no_search_result)`. ExpandedTabView, ExtendedRecyclerView, ConfigValuesFragment and StatisticalFragment follow the same pattern, so this is not a one-file cleanup. I will switch the import to `unnamed.R` and map each reference directly: `layout` to `R.layout`, `id` to `R.id`, and `StringRes2` to `R.string`.

I could keep AppResources as an alias over R, but an alias that only renames things adds a layer people have to look through. Deleting it only makes sense once nothing references it, which means searching the files I have not opened yet. The resource names themselves stay the same, including `tab_listview`, `tab_alert`, `tab_progressbar`, `tab_lock`, `swipe_refresh_layout` and `no_search_result`, so view lookups and behaviour should not change. The one thing I need to check is that every name, and especially every former `StringRes2` entry, really exists in `R.string`. A compiling build is the main test. An instrumentation check that the view inflates and that an empty adapter shows the no-result alert would confirm the IDs still resolve.